When a vehicle ad is edited, the auto version dialog opened in edit mode receives no maker or model identifiers, only the names and other vehicle details. The existing maker and model are therefore probably not carried into the dialog's steps. Edit mode should start from the ad's current maker and model.

Right now `newInstanceInEditMode` does one of two things. With a null payload it sets only the mode, category and specializedAd arguments. With a payload it copies fields into the bundle under keys such as "model", "maker", "year", "milage" and "fuel". Its own comment says the maker and model id arguments are never set. Any part of the fragment that reads those ids from its arguments gets nothing in edit mode, which is probably why the selection is not pre-filled.

The plan is to also write "ARG_MODEL_ID" and "ARG_MAKER_ID" from `payload.modelName` and `payload.modelMakeId` inside the non-null branch, and to drop the outdated comment. I am keeping the existing "model" and "maker" entries, since other readers may still depend on them. Three things still need a look. First, the reading side must use exactly these literal key strings. Second, the model id argument holds the model name, so whatever consumes it must accept a name. Third, nothing should break when `modelMakeId` or `modelName` is null. A null payload still adds neither key. A test should check both cases: with a payload, the bundle holds both new keys matching those payload fields; with a null payload, they are absent.